The tab styling code in MainA passes raw integer resource IDs such as 2131493339 and 2131493340 to setTabTitleRes when switching between normal and highlighted tab looks. These literals are opaque, give no hint which colour is meant, and break silently whenever the generated resource table is renumbered, so a rebuild can quietly show wrong title colours. The same hardcoded IDs appear in other activities. Every such spot should refer to its colour by resource name, so the code stays correct across builds and is readable at a glance.

MainA chooses tab styling in several places: the night-mode branch when the current tab index is 1, applyNormalStyle, applyHighlightStyle, and resetStyleIfNeeded when currentTab is "tab2" or "tab5". Each one calls setTabTitleRes with a bare integer, either 2131493339 or 2131493340. The surrounding calls already use R.drawable and R.id names, so only the title colours are out of line. The problem is that these integers are generated values. Once the resource set changes, they can point to a different colour, or to nothing, and the compiler cannot catch it.

From where each value is used, I read 2131493339 as the normal title colour and 2131493340 as the highlighted one. The night and highlight paths use 2131493340, and the day and reset paths use 2131493339. So I name them tab_title_normal and tab_title_highlight and reference them through R.color. The same two IDs sit in the middle of the swipe-refresh colour schemes in CjlmAllArticlesA and B1007ViewpointA, so those activities must use the same names. Their neighbours 2131493338 and 2131493341 become refresh_scheme1 and refresh_scheme4. The colours.xml entries then have to exist with exactly these names and the colour values the old IDs resolved to. That is the real risk of the change: a wrong mapping compiles fine and shows the wrong colour. I also need to check that setTabTitleRes accepts a colour resource ID and not a resolved colour int.

A test, or at least a manual check, should confirm that the tab titles look the same as before in day and night mode and in the highlight and reset paths.